When the sticker list is empty, the sticker library screen fetches the sticker config. If that fetch succeeds but still yields no stickers, the screen fetches again, and it keeps doing so without end. The fetch should stop once it has run. Separately, pressing Back runs the back action and then still passes the key on to the default handling. The press should be treated as handled.

Right now loadStickers reads getAllStickers from StickerManager. If the list is empty, it shows progressBar and calls loadStickerConfig, and onLoadSucceeded hides the bar and calls loadStickers unconditionally. If the config loads fine but holds no stickers, loadStickers sees an empty list again and starts another fetch. That repeats forever. So in onLoadSucceeded I check the reloaded list from StickerManager.getInstance(LibStickersActivity.this).getAllStickers() and call loadStickers only when its size is above zero. I keep the existing recursive call instead of duplicating the grid setup, because loadStickers already re-reads mode and stickers. I also update the comment above it to match. With an empty result the progress bar is hidden and the screen simply shows no grid. The failure callback stays as it is.

In onKeyDown, when the key is the initial press of KEYCODE_BACK, I call onBackPressed and return true rather than falling through to super.onKeyDown. Otherwise the default handling may run the back action a second time after onBackPressed. A test should confirm two things: an empty successful load triggers exactly one config fetch, and a Back press invokes onBackPressed once and is reported as handled.